The ListStore interface names its four series and its timing values generically: items, events, pending, groups, size(), getCount(), getRange(), getStartTimes(). Nothing in these names says which series holds day, week, month or year data. Callers such as ChartDataUtils.applyDataToSeries keep needing comments to explain that typeCode 2 means months. Several names also mislead: removeLast removes at an index, and size() is not a row count. I want names that say which period each series and range belongs to, so the chart code reads correctly and is harder to misuse.

Today ListStore exposes twenty methods with vague names. In applyDataToSeries, store.size() supplies the typeCode, and getCount() supplies a value stored as callback. The hourly case (typeCode 0) works on getItems, removeItem, insertEvent and addNew. The weekly case (typeCode 1) uses getPending, removeLast, insertPending and addPending. The monthly case uses getEvents and removeEvent. The base timestamp comes from getRange() for months and getStartTimes() for the other types. So one series is touched through three naming families, and "event" appears in both the hourly and the monthly paths. That cross-wiring is the real hazard, and only careful reading keeps it straight.

I rename every method by period and role: getDaySeries, getWeekSeries, getMonthSeries and getYearSeries; removeFrom*, insertInto* and addTo* for each series; getDayRange and getMonthRange; getRangeCount; and getPeriod in place of size(). Per-period names fit the existing mapping better than a generic series-by-enum API, which would be a bigger design change. They also mirror the names ChartStore is moving to. Behaviour must not change. The interface doc says out-of-range removals are ignored and out-of-range insertions become appends. ListStoreImpl's fields and setters, and every caller in applyDataToSeries, need the matching renames. Other implementers and callers probably exist and still need a look. A test should drive applyDataToSeries for each period and check two things: that rows land in the same series, in the same reversed order as before, and that getPeriod still reflects only its setter, not row changes.